Two download routines in CloudClient, the subscription database download and the one that writes to fxjPath, open an InputStream and a RandomAccessFile and never reliably close them. This leaks file handles. They can also fail when the server reports no content length. Downloads should always release their files and handle an unknown size without breaking.

In both download blocks, the code takes body.byteStream() and opens a RandomAccessFile in "rwd" mode inside a plain try. Nothing guarantees the stream and file get closed. If the read loop throws, or the close calls are skipped, the handles stay open. Then body.contentLength() goes straight into fos.setLength(totalByte). When the length is unknown, contentLength() returns -1, and setLength with a negative value throws. So a response without a Content-Length header would abort the download.

I'll move both resources into a try-with-resources header so they close in reverse order on every path. That is less fragile than adding closes in a finally block. The existing catch blocks still apply, and I need to check that no explicit close calls later in each block now close something twice. Clamping the length with Math.max(totalByte, 0) keeps preallocation when the size is known and just truncates the file otherwise. The progress math that uses totalByte probably still needs a look for the -1 case. A test should download a response with no Content-Length and confirm the file is written completely. It should also check that the file handle is released after a mid-stream read failure.